On a news article page, tapping the "more" row at the foot of the comment preview should open that article's full comment list. Today it probably does not, depending on whether the article or its comments finished loading first. Readers need a reliable path from the preview to all comments.

The detail callback in NewsDetailActivity stores the result in newsDetail first, because share, the scroll title and onFinished all read it. It then dismisses loadingDialog. The article and its comments come from two separate loads that can finish in either order. The comment adapter's "more" row needs the article to know which list to open. So if the comments arrive before the detail, the adapter probably lacks the article, and the row cannot open the right page.

My fix is to hand the detail to commentAdapter from the detail callback as well, through updateComments with false and an empty ArrayList of NewsComment. That way the adapter has the article whichever load came first. I am reusing the existing update method instead of adding a separate setter. Before relying on this, I still need to confirm that updateComments, called with false and an empty list, keeps any comments already shown rather than clearing them.

The test should add 21 comments to article "7" and open it. It should then check that the adapter has six items, five comments plus the "more" row. Clicking tv_comment_more in the sixth child should open NewsCommentsActivity, and that screen should reach 20 items.